Across the device control screens (lamp, RGB lamp, thermo ventilator, dehumidifier and others), the local helper that turns a command byte array into the payload to transmit is named as if it sends something. The heartbeat helper has the same problem. Each call site then reads as two sends in a row, the helper and then `iotManager.sendCmd` or `iotManager.sendHeartCmd`, so it is hard to tell where data actually leaves the app. The helpers should be named for what they do, which is building the payload. Behaviour and the bytes sent must stay exactly as they are.

In this activity every user action follows the same two-step pattern. A command byte array such as `on`, `off`, `light_on`, `xyd`, `chun`, `time_ok` or `progress_set` goes through a local helper currently called `sendCmd`. The result is stored in `data` and handed to `iotManager.sendCmd(model.getDid(), data, <view id>)`. `HeartRunnable` does the same with `sendHeartCmd()`, then calls `iotManager.sendHeartCmd(model.getDid(), buffer, 123456789)`, logs, and reposts itself every 20 seconds. The helper only produces bytes, and the manager call is the real transmission. Because both steps share a name, a reader can easily think the command goes out twice, or that the first call already sent it.

The cause is only naming, and nothing here is a logic fault. I plan to rename the payload builder to `serialCmd` and the heartbeat builder to `heartCmd`. Those names describe serializing a command and producing the heartbeat frame, and they no longer look like the `iotManager` methods. The helper definitions are probably in the shared base activity, since several unrelated activities call them unqualified, but I still need to check where they are declared and rename them there.

I can see two other approaches. One is to rename the `iotManager` methods. That touches a more central API, and it leaves the helpers still saying "send", which is the misleading part. The other is to keep the old names as deprecated aliases beside the new ones. That keeps the ambiguity alive in the codebase and invites new code to use the wrong name. A plain rename of the helpers is the smallest change that fixes the confusion.

Every call site has to move together, or the build breaks. In this file that means the brightness seekbar, the colour-temperature seekbar, and the `wy` array with its `128 - b` split. It also covers the on/off, light, mode and season cycles, the timer set, 30-second, cancel and done paths, and the heartbeat. The same pattern appears in the RGB lamp, thermo ventilator and dehumidifier activities, and probably in other device screens too. I should search the whole project for any remaining unqualified `sendCmd(` or `sendHeartCmd(` calls. I also need to be careful not to touch the `iotManager.sendCmd` and `iotManager.sendHeartCmd` calls, which keep their names. A careless global replace would break exactly those.

The arguments and surrounding logic stay untouched. That includes the +2 offset on `progress_set[2]`, the hour and minute bytes written into `time_ok`, the guard that only allows timer set while `isOpen`, the `online != 0` check, and the reset of `hour` and `minute` on cancel. The view ids passed as tags and the heartbeat tag and interval do not change either. Nothing about threading or the handlers changes, so there are no new edge cases at runtime. The only risk is a missed or wrongly replaced call site.

A test should show that the rename changes no bytes. For a few representative inputs, such as `on`, a seekbar array with a given progress, and `time_ok` with set hour and minute, the renamed builder should return the same arrays the old helper did. The heartbeat builder should also produce the same frame. Beyond that, a full compile of every activity plus a search for leftover old names is the real check that the rename is complete.